The scrollbar panel builds its letter labels and value labels through needless boxing and casts. It turns a char into a Character and a double into a Double only to call toString. This is part of a wider cleanup of redundant constructs across the project, such as unused locals, pointless StringBuffers and superfluous casts. The goal is simpler, warning-free code that behaves exactly as before.

Right now FormVariablenScrollbalken creates each scrollbar's name label from ((Character)(char)(i+65)).toString(), so index 0 gives "A", 1 gives "B", and so on. The value label and its later updates in the adjustment handling use ((Double)(scr[i].getValue()/100.0)).toString(). Both work, but they box a primitive just to stringify it, and the casts make static analysis complain. I'll switch to String.valueOf((char)(i+65)) and Double.toString(...). They produce the same strings, because Character.toString and Double.toString on the boxed value delegate to these same conversions. A value of 250 still shows as "2.5" and 0 as "0.0".

I'd rather not use string concatenation like ""+x here. The other files in this cleanup drop wrappers in favour of direct calls, and the static methods state the intent clearly. Nothing else in this class needs to change. The label construction site and the refresh loop guarded by scrVorhanden, scrPara and scr null checks are the only two places that use the pattern. A test should check that label text for several indices and scrollbar values, including negatives from scrmin, matches the old output exactly.